The player's view model no longer fits with the rest of the player code. It still works on the old `Cd` track type, while the fragment, the controller contract and the playback service all pass `FileEntry`. Its observable state uses helper types with unclear one-letter names, which Java code and data binding cannot easily read. The controller contract now needs a play/pause toggle that the view model's controller does not provide. The title line also shows a track's thumbnail URL instead of its file name. I want the view model to compile against the current contract and to show the right track information.

Right now `PlayerViewModel` holds its state in two unclear generic types. `p<T>` is used for event-style values such as `isPlaying`, `currentTrack`, `closeEvent`, `listChanged` and `panelState`, and it is written through `h(...)`. `j<T>` is used for the bound display fields such as `progress`, `duration`, `title`, `status`, the time texts, `playIcon`, `playLabel` and `progressVisibility`, and it is written through `e(...)`. The track list and every message payload are cast to `Cd`. The inner `PlaybackController` therefore cannot satisfy the `PlayerController` interface. That interface is Java, takes `ArrayList<FileEntry>` in `loadTracks` and declares a `togglePlay()` that has no implementation here. The fragment already observes `currentTrack` as `Observer<FileEntry>` and copies `tracks` into a `FileEntry` list, so nothing lines up.

I'll keep the split the code already makes between the two kinds of field. Anything a fragment observes with `observe(viewLifecycleOwner, ...)` becomes `MutableLiveData`, and anything the layout binds to becomes `ObservableField`. The old setters map directly onto `setValue` and `set`, so the behaviour of each call site stays the same. Merging everything into LiveData would be tempting, but the layout binds these fields through data binding. Changing their kind would ripple into the XML and the fragment for no gain.

The bound fields, `tracks`, `controller` and `currentIndex` get `@JvmField`. The contract is Java, and generated binding code and Java callers should reach them as plain fields rather than through getters. `tracks` is switched to `ArrayList<FileEntry>`. So are the `loadTracks` signature and the two deserialisations in the incoming handler: the list Bundle under key "1" and the single track under key "3".

`togglePlay()` just sends command 8. The service's documented protocol lists 8 as play/pause, so there is nothing more to do on this side. The play state comes back as message 6 or 7, which already update `playIcon`, `playLabel` and `isPlaying`.

The title handling for message 3 is a real bug. The track title was filled from `thumbnailUrl`, which is the wrong field, so it will read `fileName` instead. A null `fileName` still leaves the empty title that `resetProgress` sets, and the comment should say so. `status` is still derived with `removeExtension(track.fileName)`. I need to check how that helper treats a null name, since the title guard does not cover it.

In `sendCommand` the second catch names an exception type that is unclear. It probably guards against the service messenger being null before binding completes, so I'll catch `NullPointerException` and keep marking the controller unbound. `visibility` is still written in `init` and `reset`, but its declaration drops out of this class. That only works if `BaseViewModel` exposes a compatible field, which needs a look, as do the `show()`/`hide()` calls. `setValue` must run on the main thread. The incoming handler's looper needs checking, and `postValue` is the fallback if it is not the main looper.

Tests should pin down the following. `togglePlay` and `next` send 8 and 10. A track message sets `title` to `fileName`, strips the extension into `status` and updates `currentIndex` and `currentTrack`. A list message fills `tracks` with `FileEntry` items and sets `panelState` to 1. `reset` leaves `panelState` at 0 and `progressVisibility` at `INVISIBLE`. `loadTracks` while unbound sets `panelState` to 1 and the connecting status.